One test method in this account test class runs the logged-in user's page flow and then, partway through, clears the login and runs a separate guest flow to reach registration. If the first part fails, the guest path is never exercised, and the guest case depends on state left by the earlier steps. Each scenario should be its own independent test so failures are reported separately.

Right now the test walks a logged-in user through the "我的" page and asserts that the orders intent carries "FilterType=4" as its ActionParam. After that it sets UrlHelper.loginStr to an empty string and reopens the "我的" menu entry as a guest. The guest steps click the second child of the content layout's first child, build an OptionListActivity from the started intent, click the second list item, open UserInfoActivity, click userinfo_loginstr, and press the dialog's neutral button. Because everything sits in one method, a failure before the reset hides whether the guest flow works. The guest half also only behaves as a guest because of that manual reset of a static field, which is fragile.

I'll end the logged-in method after the orders assertion. The guest steps move into their own @Test, aGuestReachesRegisterThroughTheUserPage. The names guestPage and options2 then become page and options. I'm dropping the explicit loginStr reset on the assumption that each test starts from a guest state. That still needs a look: loginStr is static, so if the per-test setup in TestServer.Case doesn't clear it, the new test could run logged in depending on test order. If so, the reset belongs in setup rather than back in the test. The new test should pin down that a guest on its own can get from the user page through the options list and user info to the register dialog, with no dependence on the logged-in flow running first.